On the convenient-service screen, a failed network request leaves the loading overlay spinning forever and tells the user nothing. Failures should close the overlay and show a short prompt to check the network connection. Broadcast receivers registered by the fragment should not leak after it is destroyed.

Today `onException` in ConvenientServiceFragment is empty, so an error never dismisses `overlayProgress` and the user gets no feedback. The callback layer also seems to call `onSuccess` with a null `callbackMsg` when a request fails. The switch on `callbackId` then probably runs with a null payload, so it either crashes on a cast or quietly does nothing. I handle the null case at the top of `onSuccess` by sending it to `onException`. That keeps one error path instead of null-checking in every case branch. `onException` dismisses the overlay with `dismissAllowingStateLoss` and shows a short toast "请检查网络连接" via ToastUtil. Before showing the toast it checks `getActivity()`, because a response can arrive after the fragment is detached.

Separately, `listRefreshReceiver` and `finishReceiver` are registered on the activity but never unregistered. I add `onDestroy` to unregister both. I still need to confirm they are always registered before destroy, or `unregisterReceiver` throws. Tests should check that a null response hides the overlay and shows the toast, and that destroying the fragment leaves no receivers registered.